The view-binding classes, such as DemoBadgeHomeBinding, look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. They should use the library's own lookup, so that the bindings depend only on androidx.viewbinding and are consistent across modules.

Right now the bind method in DemoBadgeHomeBinding sets id to R.id.tv_main_home_msg inside the missingId block. It then calls ViewFinder.findDescendantView(rootView, id) and breaks out to the missing-id path if the result is null. The class already implements androidx.viewbinding.ViewBinding, so the app.view.ViewFinder import is the one thing tying it to a custom helper. I want the same lookup through androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and the single call. The null check and the missingId break stay exactly as they are.

I'm not rewriting ViewFinder to wrap the library, because that would leave the dependency in place. The same substitution is going into the other binding classes, including some that cast the result to TextView, and I'll keep each file's existing form. Whether ViewFinder has any remaining users still needs a look. I should also confirm that findChildViewById behaves the same way as findDescendantView for nested views. A test should check two things: a layout with tv_main_home_msg binds, and one without it reaches the missing-id error.